When a player continues a saved campaign from the menu, the game resumes at the right mission, but the running campaign total starts over at zero. Every mission finished before the save is lost from the total, so the summary and the end-of-campaign score undercount. Continuing should carry on the total the player had earned. The total should also survive closing and reopening the game, just as the saved mission does. Starting a new campaign should still begin from zero.

Today, finishing a mission adds finalScore to summaryValue, sets savedMission to the next mission (or 0 after mission 10) and calls save(). save() writes the mission and the high score table to the "1942" record store, and loadSaved() reads them back. The menu's start handling sets missionIndex to 1 or to savedMission depending on selectedOption, but it resets summaryValue to 0 in both cases. The total is never persisted, so a continued campaign has nothing to restore it from.

I'll add a savedTotal field next to savedMission. When a mission finishes, I'll set it to summaryValue just before save(). save() will write it as an int after the high scores, and loadSaved() will read it in that same position. In the menu, summaryValue will be 0 for a new game and savedTotal for a continue. I'm appending the value at the end of the record, not inserting it, so the existing fields keep their order. The open edge case is a record written before this change. It has no trailing int, so readInt will probably throw inside loadSaved's try. That needs a look: an exception raised after the high scores have been filled in would leave savedTotal at 0, which is acceptable. After mission 10, savedMission goes back to 0 but savedTotal keeps the final sum. That looks harmless as long as choosing a new game still zeroes it.

The campaign test should finish a mission and build a fresh GameCanvas, which reloads from the store. It should then continue from the menu and assert that summaryValue equals the total from before, alongside the existing checks on the state and mission index.